The bottom-menu click handler, like the other UI lambdas around it, is written against short, opaque type names (l_2, a_2, n_2, sd.n_2) and single-letter methods (B, O). It is hard to read and hard to connect to the Kotlin function types it really implements. It should be expressed with the standard Kotlin lambda and function types, with no change in behaviour.

Today BottomMenuItemClick extends n_2 and implements ee.a_2. Its entry point is B(). That method sets selectedIndex to index, then calls O() on the l_2 listener with the route of menulist.get(index), and returns sd.n_2.a. From the shape, super(0), the zero-argument entry point and the returned singleton, these are probably Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. I rename them to those types: the base becomes Lambda, the interface Function0, the listener field becomes Function1<String, Unit> and the constructor parameter a raw Function1, B becomes invoke, O becomes invoke, and the return value becomes Unit.INSTANCE. The arity passed to super stays 0.

I keep the order of the two steps. The selection still updates before routing, so the highlight moves even if navigation does nothing. menulist.get(index) still throws for an out-of-range index, as the existing comment says. m1_2 is outside this pass, so it stays. The same renaming has to land across the other files that use these lambdas, such as the letter grid, the settings screen with its Intrinsics null checks, and the add-branch screen, so that call sites agree on invoke. A test should check that invoking the handler sets selectedIndex to index, passes the matching route to the listener, and returns Unit.INSTANCE.